Two comments in BringIntoViewResponderNode name members that no longer exist: `N0()` and `rect.h`. The code itself uses `coordinates.getTail().isAttached`. The comments should describe the attachment check and the offset packing in terms a reader can match to the real code. That keeps the intent clear for maintainers.

Inside the bring-into-view path, the code first gets the origin coordinator with `requireCoordinator(node)`. It then treats `coordinates` as absent when `getTail().isAttached` is false, which leads to a null result. The comment on that check still says "N0()", an opaque name that matches nothing nearby. Further down, the left and top of the bounds from `localBoundingBoxOf` are packed into one long, with x in the high 32 bits and y in the low 32 bits. The comment above says the packed value is for "rect.h". I believe that means the rect's translate operation, so I will call it `rect.translate`.

This is a wording-only change. The condition, the bit packing and the 0x3F800000 example for 1.0f all stay as they are. I will keep the existing example because it is correct. Nothing needs a test, since no behaviour changes. Other files are getting similar naming cleanups, such as `measureScope` and `configuration`, but none of that touches this file's logic.